The Robolectric tests each carry their own copies of the same screen-reading chores: reading a TextView's text, counting the lit stars in a three-star group, opening whichever activity a click just started, laying a list out so it makes its rows, waiting on the host, and finding the media item the player is on. Some tests even borrow these from unrelated test classes. The speaking list test should use one shared set of these helpers instead. Opening a started screen should also confirm it is the expected one. Star rows should be checked as a lit count.

Right now SpeakingListTest does everything by hand. openList clicks the report button on MainActivity, takes shadowOf(main).getNextStartedActivity(), and feeds that intent to Robolectric.buildActivity for SpeakingListActivity. The dub-playback test does the same for SpeakingItemActivity, starting from the list's context. row casts two views to TextView to read the book name and time. It then walks three children of star_group and checks whether each background came from R.drawable.home_star_1_n, which gives a string like "***" or "**.". shown calls measure(1000, 2000) and layout(0, 0, 1000, 2000) directly. Waiting for the host goes through SpeakingTest.host, and the playing URI is read through player.getCurrentMediaItem().playbackProperties.uri.toString() at three places.

None of this belongs to the speaking list. ReportTest has its own star counter and imports text from HomeTest and started from QuizTest. ERBooksTest has its own open-and-setup code too. Each copy drifts a little. The old open path also has a weak spot: it builds whatever activity class I name from whatever intent came next, so a click that starts the wrong screen can go unnoticed until some findViewById call returns null.

My plan is one Ui class in the test package. It gets text for a view or an activity, layout for a view at a given size, lit for counting stars, started for reading the next started screen, and open/next, where next checks the intent's component class against the expected type before setup. next is stricter than what SpeakingListTest has now. That is the point: if the report button or a row click ever starts another screen, the test fails at the assertEquals on the class name, not somewhere later. I am also moving the host wait into Await, so SpeakingListTest imports Await.host statically and no longer reaches into SpeakingTest. The player lookup becomes Ui.playing(), so the long chain is written once. I could have moved the helpers into a base test class, but the tests already share a runner and not a parent class. Static imports keep each test readable without adding inheritance.

A few details need care. layout(V, int, int) passes the raw ints to measure the same way the old shown did, so the list's behaviour stays as it is. I am not switching to MeasureSpec there. The activity overload that uses EXACTLY specs is a separate method for whole screens. getNextStartedActivity consumes the intent, so next must be called once per click, just as the old code did. The star check moves from a pattern to a count. "***" becomes 3 and "**." becomes 2. That drops which stars are lit, but a three-star group probably lights from the left anyway, and the count is what ReportTest already compares.

Along with this file, ReportTest switches to Ui.started, Ui.text, Ui.lit and Await.host, and ERBooksTest uses layout, next, started and text from Ui. The local helpers and the borrowed imports can then go. HomeTest's text, QuizTest's started and host, and SpeakingTest's host need a look: they should be removed or made to delegate, so that nothing keeps two copies.

For the tests themselves, the list test should still check that no_item_hint is GONE when there are two dubs. It should check "The Cat <datetime> 3" and "My Dog <datetime> 2" for the two rows. The item test should still check the two pages, the 25011, 25021 and 25022 wav URIs in order, and that playback ends after 25011 and after 25022. What is new to pin down is that opening the list and the item goes through the class check, so a wrong screen would make these tests fail.